The report-data code depends on the site-domain filter through a class named `sd` whose only method is `a`. Neither name says what it does, so filtering anchors against the site's own address is hard to read and maintain. Give the abstraction and its check meaningful names.

AnchorFilter holds an `sd` and, for a non-empty anchor field, returns `siteDomainFilter.a(anchor)`. An empty or missing anchor returns false. The class comment on `sd` says it tells whether a text is not the site's own address, but callers cannot see that from the type or method name. I am renaming the abstract class to DomainFilter and its method to `accept`, because that matches how it is used: a predicate on anchor text. Behaviour stays the same, including the empty-string short circuit.

This is a rename across the package, so everything that refers to `sd` or `a` has to move together. SiteDomainFilter now extends DomainFilter and overrides `accept`. The keywords-density code takes a DomainFilter and calls `accept`. ReportData builds these filters, and its imports need checking along with any other subclasses. Existing tests only need their names updated. They should still show that AnchorFilter rejects empty anchors and defers to the filter otherwise.